The test-drive landing binding still declares its types with unclear single-letter names: ViewDataBinding.e for the includes table and androidx.navigation.e for the nav controller parameter. Bring it in line with the other bindings, which now use the readable library type names, so the code is easier to read and stays consistent with them.

Today TestDriveLandingBinding declares sIncludes as ViewDataBinding.e and takes an androidx.navigation.e in setNavController, whose body is empty. The sibling bindings, such as RegisterAccountNumberBinding2, HoneywellSummaryBindingImpl and the product-details bindings, are being moved to the real library names: ViewDataBinding.IncludedLayouts, androidx.navigation.NavController and DataBindingComponent. Leaving this file on the old names makes it the odd one out, and setNavController would no longer match the override in the base class if the base now uses NavController. So I change the field type and the parameter type. I also add the DataBindingComponent and MutableLiveData imports that the other bindings gain.

I keep the scope to type names. The sIncludes initializer may still construct ViewDataBinding.e, as ProductDetailsBinding2 does, and that still needs a look. The constructors, the component count and the slot tables stay as they are. A compile check is the main test: setNavController must still override the base method, and sIncludes must still be passed through unchanged.